The helicopter misses zombies that clearly reach into its strike area. A zombie whose lower part hangs down into the hit zone from above is not killed unless its width happens to be large enough. The helicopter should kill any zombie whose full body overlaps its area.

In HomeTurret's update loop, each zombie in GameScreen's zombie list is tested with InputUtil.intersects against the hit area. The area starts half a width left of the sprite, is 1.5 widths wide and two heights tall. The zombie's rectangle is passed as x, y, width and width, so its height is taken to be its width. For a zombie taller than it is wide, that box is too short. When the zombie sits above the area with only its lower pixels inside, the shortened box ends above the area and the kill never happens. The fix is to pass zombie.getHeight() as the fourth dimension. I am leaving the turret's own area untouched, since its comment already matches the shift, width and height in use.

A test should place a zombie directly above the helicopter sprite. The zombie's y is set so that only its bottom 10 px fall inside the area. After update runs, the zombie should be dead.

In the other file, SplashEffect sets a risen zombie's y from area.getX(), and that needs the same kind of fix, to area.getY(). The battle test covers both cases.